In the console shell, when a statement fails, its lines stay in the input buffer. The next line the user types is then joined onto the broken statement instead of starting fresh. A failed statement should leave nothing behind, so the console stays usable after an error.

Today `Shell.execute` returns `super.execute(line)` directly unless timing mode applies. In timing mode it measures the call and prints "took … ms" once `getBuffers().current()` is empty. Neither path does anything when groovysh throws. Whatever partial statement sat in the current buffer is probably still there afterwards, so the next line is appended to code that already failed. The fix belongs at the one place every line passes through. I wrap `super.execute` in a try and catch `RuntimeException | Error`. In the catch I call `getBuffers().clearSelected()` and rethrow, so groovysh's normal error reporting still happens.

To avoid duplicating the call, I fold the early-return condition into a `timed` flag and take the start time up front. I then print the timing only when `timed` is set and the buffer is empty, which keeps the old output. A test should feed a failing statement followed by a valid one and check that the second one evaluates on its own. It should also confirm that timing output still appears only in timing mode.